When the keyboard shows the letters for a long word such as "Dragon Fruits", some key buttons end up partly or fully off the screen, so the child cannot tap them. Every key should stay visible and fully on screen, whatever the word's length.

Right now KeyboardFragment adds each key to keyGrid with plain addView, so every button takes its own natural width, which is probably wrap_content plus the button's default minimum width. With six columns and a long word, those widths add up to more than the screen, and the keys past the right edge are clipped. I prefer to make the columns share the grid's available width rather than shrink text or use a scroll view. Each key gets GridLayout.LayoutParams with an undefined column spec at weight 1f and a width of 0. I also set setMinWidth(0), because otherwise the button's own minimum width would still push the row wider than the grid. Separately, MainActivity turns off the toolbar title display.

The test should set a long word like "Dragon Fruits" and idle the main looper so layout actually runs. Then, for each of the first twelve keys, it should assert three things: the width is greater than zero, the left edge is at or past zero, and the right edge is at or before the screen width taken from the display metrics. The check for a positive width matters, because a key squashed to nothing would otherwise pass the edge checks.